In the web embed screen, the field holding the URL is called as if only videos load there, but the activity loads whatever page the intent passes in. The screen's view lookups also carry casts that are redundant now that findViewById is generic. Cleaning this up keeps the code honest and the warnings down, with no change in behaviour.

Right now WebEmbedActivity reads the "video_url" intent extra into a field named videoUrl. If that string is non-empty, it loads it into the WebView. Nothing in the activity treats the content as video; it is a general page host. So I am renaming the field to pageUrl. I am keeping the extra key "video_url" as it is, because callers probably put that key in their intents, and changing it would silently break them. The TextUtils.isEmpty guard stays too, so a missing or empty extra still loads nothing.

The second part is the explicit casts around findViewById for the WebView, the title TextView and the ProgressBar. Since findViewById is generic, the compiler infers the type from the assignment, and the casts only add noise. I am dropping them here and applying the same cleanup wherever else it appears in the callkit code, such as BaseActivity, WaitFragment and VideoRatingActivity. Behaviour should be identical, so a build plus a quick check that the page still loads and the progress bar shows is enough.